The onboarding presenter manages its subscriptions and main-thread scheduling through cryptic short names: zf.b_2 with e(), and yf.a_2.a() passed to N(). Nobody reading it can tell what happens on destroy or which thread the permission callback runs on. It should read as standard RxJava, like the other presenters and views being updated the same way.

Right now OnboardingPresenterImpl keeps a container built from zf.b_2() and calls e() on it in onDestroy. In requestPostNotificationPermission, the chain returned by model.requestPostNotificationPermission() calls N(yf.a_2.a()) before setting didRequestPostNotificationPermission in D and running onGranted in y. By how they are used, b_2 acts as a composite disposable, e() as clear, and a_2.a() as the Android main-thread scheduler. The other files being converted map them exactly this way, and the same operator also appears as d1 or D there. So I'll use CompositeDisposable(), clear() and observeOn(AndroidSchedulers.mainThread()), and add the two imports.

I'm choosing clear() rather than dispose() to keep today's behaviour: the container stays reusable. The rest of the chain (D, y, a) I leave as it is. Those names are still unclear, and renaming them guesses at semantics I haven't checked. A test should confirm that onGranted still runs on the main thread, that the flag is set on subscribe, and that onDestroy clears pending subscriptions.